The factories that supply ProductRepository, ProductImageLoader, RegionProvider, RestaurantRepository and ProductLookup are still typed against DataModule. Those provider methods now belong to AppModule2, so the factories no longer line up with the module that really declares them. Their null check on the provided value also goes through Preconditions.e, a name that says nothing about what it checks. The factories should take and hold AppModule2, and they should use the clearly named null check for values coming from @Provides methods. Dependency wiring should then compile against the current module, and the code should be readable. Behaviour must not change.

CheckoutFactory holds a DataModule in its public field. It takes one in its constructor, in create and in the static provideCheckout. provideCheckout calls module.provideCoordinator with MainApi, the user cache, the busy tracker, the image source, the region provider and the bus, and it wraps the result in Preconditions.e. The class doc also says the method comes from DataModule. The module that owns provideCoordinator is now AppModule2, so every place that names the module type has to move. That means the field, the constructor, create, the static helper and the Javadoc. The sibling factories for provideBridge, provideSessionState, provideSupervisor and bindUpdater need the same edit so the component stays consistent. Other factories on the same module probably need it too, and I still need to check the component that builds these.

For the null check I switch to Preconditions.checkNotNullFromProvides. I take that name to be the descriptive counterpart of e, with the same contract of throwing on a null @Provides result. It is clearer than keeping the single-letter alias. I should still confirm that both really behave the same. I keep the argument order for provideCoordinator exactly as it is. The parameter names such as catalogProvider and stateProvider do not match their types, and the Javadoc already warns about that. Renaming them is tempting, but it would widen the change and risk mixing up positions, so I leave them alone.

The edge case to keep is a null return from provideCoordinator, which should still fail fast. A test should build CheckoutFactory with an AppModule2 and stub providers. It should check that get() passes each resolved value to provideCoordinator in the stated order and that it resolves the providers again on every call. It should also check that a null result from the module raises an exception and is not returned.